This radio fragment keeps things alive after it is destroyed. The call listener stays registered with the telephony service and still reacts to calls, the stream metadata manager keeps running, the favorites database stays open, and any loaded native ad is not released. A late ad callback can crash once the fragment is detached, and a second ad load leaks the first. Showing the controller view repeatedly leaves older two-minute timers running. Destroying the fragment should release all of this, with at most one layout timer pending. The sibling station fragments need the same cleanup.

Today the call listener is a final local created during view setup. It is probably registered with the TelephonyManager there, but nothing outside that block holds the instance. onDestroy only cancels the timer, so the listener stays subscribed after the fragment is gone and keeps acting on call-state changes. AudiostreamMetadataManager is never stopped here, favoriteDatabase is never closed, and mNativeAd is never destroyed on teardown.

To unregister, I need the same listener instance, so callListener becomes a field that the setup code assigns. In onDestroy I fetch the TelephonyManager and call listen with PhoneStateListener.LISTEN_NONE, guarding against a null manager or a listener that was never created. Moving registration to onResume and onPause would be the other obvious choice, but that would stop the app from reacting to calls while the user is in another app, and for a radio stream that is exactly when the call handling matters. So the lifetime stays tied to the fragment, and I only add the missing release. After that I stop the metadata manager, close the database if it exists, and destroy and null out the ad. onDestroy calls getActivity() without a null check. That should hold because the fragment is still attached at that point, but it is worth a second look.

The ad handling has three separate problems. The exit dialog's buttons destroy mNativeAd but leave the reference in place, so later code, including the new onDestroy cleanup, could destroy the same ad twice. Each of those buttons now nulls the field after destroying it. onNativeAdLoaded calls getActivity().isDestroyed() directly, which throws if the fragment has already been detached when the ad arrives, so the null check has to come first. And a successful load simply overwrites mNativeAd. If a second load completes while an earlier ad is still held, the earlier one is never released, so I destroy any existing ad before storing the new one.

The timers follow a similar pattern. Three methods each show the controller view and schedule a fresh Timer into the timer field. The existing comment even says an earlier timer is not cancelled and ContolerView can only cancel the latest one. Calling these methods repeatedly leaves orphaned timers that later fire and switch the layout back unexpectedly. Cancelling any existing timer right before creating the new one keeps at most one pending. Reusing a single Timer is not possible, because a cancelled java.util.Timer cannot be scheduled again, so cancel-and-replace is the straightforward approach. The stale comment gets rewritten to match.

The other station fragments share this exact structure: the local PhoneStateListener, the bare onDestroy, the dialog buttons, the ad callback and the timer methods. Each needs the same treatment. All three of them name the field phoneStateListener instead of callListener. The remaining fragments that are not part of this pass still need checking for the same issues.

For tests, I want to pin down four things. After onDestroy, the TelephonyManager receives LISTEN_NONE for the same listener instance that was registered. The metadata manager is stopped and the database is closed. An ad delivered after detach is destroyed without an exception. A second loaded ad destroys the first one. Finally, calling the controller-view method twice leaves only one timer able to fire, and after a dialog button closes, onDestroy does not destroy the ad a second time.